On the business posting screen, if a submit fails, the photo grid loses its "add photo" tile. This happens when a GIF cannot be read, an upload errors, or the server rejects the post. The user cannot add or replace photos without leaving the screen. Other problems:
- The grid only gets populated on one branch of the image-picker result.
- Clearing the id-99 entries can crash while iterating.
- A GIF stream is left open.
- One path caps the add tile at 3 photos, while elsewhere the limit is 9.

Every failed submit should leave the grid editable again, with the add tile back when there is room for more photos.

The submit handler strips the "add" placeholder from `showPhotoList` before it starts uploading. It then decodes GIFs and bitmaps, uploads the files and posts the business data. Every exit on failure only calls `dissmissLoading()`, sometimes after a toast. These exits are:
- the two GIF decode-result branches
- the upload callback's `failure` and `onError`
- the per-file error inside `success`
- the unsupported-photo branch
- the final request's `onError`
- a `success` whose result is not the finishing case

None of them put the placeholder back, so the grid is left without an add tile. There is also no `notifyDataSetChanged` after the strip, so the adapter holds a stale view of the list while loading runs.

I want one small helper that every failure path calls. It appends an "add"-tagged `Image` only when `showPhotoList.size < 9` and no "add" entry is already present, then notifies the adapter. The duplicate check lets me call it freely without stacking tiles. The size check keeps the usual rule of no add tile when the list is full.

I could rebuild the adapter or re-run `addIma()` instead. That would duplicate the picker-result logic and reset adapter state, so a targeted restore is simpler. I will also notify the adapter right after the strip in the submit handler, so the list and the view agree during upload.

On the success callback of the final post, the finishing branch calls `finish()`. I will return there so the helper only runs when the post did not complete. The GIF catch block currently swallows the exception and keeps going with a partial file list. That can submit an incomplete set, so it should toast, restore and return like the decode-failure branches.

Separately, the picker-result code only calls `showPhotoList.addAll(imageAll)`, creates `HB_JW_SelectedImageAdapterHBJW` and calls `addIma()` inside the branch that appends the add placeholder. When that branch is skipped, probably because the selection is already full, the grid is never refreshed. Moving those calls out of the branch fixes this. The cleanup that follows loops over `showPhotoList` and calls `remove` inside a for-in. That risks a `ConcurrentModificationException` whenever an id-99 entry exists, so `removeAll { it.id == 99 }` replaces it.

Smaller fixes:
- The place that re-adds the tile after deletion checks `showPhotoList.size<3`. That contradicts the 9 used elsewhere, so it becomes 9.
- The `InputStream` handed to `GifDecoder.read` is never closed; wrapping it in `use` handles that.

Whether 9 is the true maximum everywhere, such as in the picker's own limit, still needs a look.

Tests should cover each failure path: a corrupt GIF, upload `failure` and `onError`, a per-file error result, and a non-finishing business response. After each one, the grid should hold exactly one add tile when fewer than 9 photos remain, and none when 9 are present. Calling the helper twice must not duplicate the tile. The picker path should populate the grid even when the placeholder branch is skipped, and should survive id-99 entries without crashing. Deleting a photo from a list of 3 to 8 should still show the add tile.